In the payments helper, the local variable that holds the result of querying owned in-app purchases is named `skuQuery`. It is not a query for SKUs. It is the result of a purchase query. The misleading name makes the billing code harder to read and review. The helper methods should use names that say what the values actually are, and their behavior must not change.

Both `getAlreadyOwnedPurchase` and `getAlreadyOwnedPurchases` call `billingClient.queryPurchases(BillingClient.SkuType.INAPP)` and store the returned `Purchase.PurchasesResult` in a local named `skuQuery`. They then read `getPurchasesList()` from it and, when that list is not null, loop over it to match SKUs. The name suggests a query over SKUs or a pending request, but the value is a purchases result. I'm renaming it to `purchaseQueryResult` in both methods so the two stay consistent. Nothing else in either method moves: the query type, the null check on `allPurchases`, and the SKU matching all stay as they are.

This is part of a broader naming cleanup. Other classes are getting the same treatment, for example a member-style `mMergedList` local becoming `mergedList` and a misnamed `requestCode` parameter becoming `resultCode`. Because the variables are method-local, no callers are affected. I'm not restructuring the two near-duplicate methods here, since that would mix a behavior-neutral rename with a refactor. Any existing tests should pass unchanged. A useful check would confirm that owned-purchase lookup still returns the same matches, and still handles a null purchases list, after the rename.